On the cart-inclusion confirmation screen, the product name field shows the product's description instead of its name, so the name and description lines display the same text. The screen should show the product's name and, separately, its description, so customers know what they are adding.

In ConfirmarInclusaoCarrinhoActivity, onCreate fills both txtNomeProduto and txtDescricaoProduto from getDescricaoProdutoEmpresa on the chosen product. The name field should come from getNomeProdutoEmpresa instead. While I'm in this activity, I'm also fixing the ValueEventListener that it attaches to firebaseReferencia. It never keeps the listener and never removes it, so the listener probably outlives the screen and keeps firing after the activity is gone. I'll store it in a field and remove it in onDestroy, guarding against null in case it was never attached.

The test should open the activity with a produto whose name and description differ. The fixture's name is "Pizza" and the description is set to "Calabresa com cebola". It also needs to pass the extras onCreate reads: prodEscolhido, qtdProd and tPagarProd. It then asserts each TextView separately. Equal values would hide the bug, so the two strings have to be distinct.